The daily-task screen test only checks that the data loads: that the weekly call is made, that the gallery holds the right number of ads and that the tag list has the right number of groups. It never checks what the user actually sees. The screen could be badly laid out and still pass. The test should also pin down the layout. The back button should sit in a row with the tabs, and the search field in a row with its 搜索 button. The tags should fill most of the page, and the ad close control should be visible.

Right now the test waits until the tag list exists and its expandable adapter is set, then asserts on counts. That proves the data arrived but says nothing about geometry. A broken layout, such as the search button wrapping below the input, the tag area collapsing, or the gallery close button being hidden, would go unnoticed. I want assertions on what is on screen, and I want them in this existing test, because it already has the activity, the gallery fragment and the tag list in hand.

Layout may still be in progress when the wait condition becomes true, so I settle for a short moment with Screens.settle(300) before measuring. I check that rows line up by comparing getTop values: btn_left against find_btnbaodian, and search_input against search_btnsearch. I use Screens.laidOut to check that the search button shows the text 搜索, that the first tag child is laid out, and that the gallery's bt_close is laid out. For the tags taking the page, the scroll2 container should be taller than half the decor view. It still needs a look whether tags.getChildAt(0) is guaranteed non-null once groups exist. Screens.laidOut presumably copes with a null text argument.